DataProvider, which builds an AppInfo for each launchable activity, does not build against the public Kotlin standard library. It calls an internal part class of the strings helpers, and a hidden default-argument variant of lastIndexOf, directly from Java. It should use only public, supported API, so the build stops depending on stdlib internals. App labels and "package/SimpleActivity" keys must come out exactly as they do today.

Right now DataProvider trims the loaded label, and trims it again when building the AppInfo, through StringsKt__StringsKt.trim. It finds the simple activity name with StringsKt__StringsKt.lastIndexOf$default(6, name2, "."). Both reach into a multifile part class and a synthetic defaults helper, not the public facade, and that is what breaks. For trimming I switch to the public StringsKt.trim and keep the trailing toString(), because the CharSequence overload returns a CharSequence. For the dot lookup, Kotlin's lastIndexOf with default arguments searches from the end and is case-sensitive, which is the same as Java's String.lastIndexOf("."). So I call that on name2 directly and do not route through StringsKt at all.

The edge cases to keep are these. A class name with no dot gives -1, so substring starts at 0 and keeps the whole name. The index still comes from name2 while the substring is taken from name. Those are probably the same activityInfo.name, but that is worth a look. A label that throws while loading still becomes "Unknown", and the second trim still runs on that fallback. In the same pass AppInfo moves to kotlinx Instant, and getApp resolves through getMainResolveInfo(...).firstOrNull(), so callers passing times need checking. Tests should cover whitespace-padded labels, the "Unknown" fallback, and keys for dotted and undotted activity names, such as "com.x/Main".